A push notification that arrives without an image loses its category. The tap then cannot route it to the right screen, and the stored entry is never tagged with a category. Pushes without images are common, so they should keep their category and title and open the matching detail screen.

Today every field is read inside one try block in FirebaseMessageService, and the first missing key throws a JSONException. Everything after that keeps its initial value. The image is read before the category is put into a, before the title, and before notificationCategory is set. So a push with no "image" key skips all three. The model then has no notificationcategory_id, and the category routing on tap probably falls through. The id, urdu_title and message are read earlier and survive.

The smallest fix is to move the image read to the end of the block, so the only thing a missing image skips is image_url itself. I could give every field its own optString, but that would change the documented rule that the first missing key skips the rest, and other fields may rely on it. I will update the comment to say the image comes last. A test should send a push without an image and check that the stored row has its category and title, and that a tap routes by category.